Every activity, fragment and service that registers a runtime broadcast receiver repeats the same Android 13 version check, passing "not exported" on newer versions and using the plain call on older ones. One shared path is wanted for this, so the rule stays consistent everywhere and cannot drift.

In EditVehicleActivity.onResume, and in many sibling classes such as LoginActivity, VehiclesActivity, ChangePasswordActivity, the two fragments and LocalStopService, the code checks Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when the version is high enough, and with the two-argument form otherwise. The branch is copied word for word, and a new screen could easily leave out the flag. I am moving it into a single static helper, ReceiverHelper.registerNotExported, which takes a Context, the receiver and the filter. It has to take a Context rather than an Activity, because the service calls it as well.

The pairing with unregisterReceiver in onPause and onDestroy stays where it is. The only import change in this file is replacing android.os.Build with app.common.ReceiverHelper, and Context stays imported. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, and uses the plain registration below that.